The blood-pressure record model still uses body-measurement names. Systolic pressure sits in a field called weight, diastolic in height, pulse transit time in bmi, the measurement time in recordDate and the key in recordId. Anyone reading the report grouping or the sync code has to hold that mapping in their head, and it is easy to pass the wrong value. The record's accessors should be named after what they hold, matching the server's parameter names (id, sbp, dbp, ptt, status, level, checkDate). The report cache should read them under those names, and grouping, averaging and indexing must behave exactly as before.

The report cache in BpReportCache works only through Record accessors. mergeRecords first drops a record when it matches the previous one on getRecordDate().getTime(), getWeight() and getHeight(). It then filters by periodOf(getRecordDate()) when offset is not 6. Next it walks the list in groups, summing getBmi(), getWeight() and getHeight() into total_bmi, total_weight and total_height, with counters avgBmi, avgWeight and avgHeight. When a group closes, it builds a new Record holding the averages, the last record's id and the last record's date. It stores the group's raw records under "details_" plus that id. putIndexEntry then keys the merged position by "date_", "day_", "period_", "week_", "index_" or "month_" from the record date.

None of that is wrong in behaviour. The problem is naming. The sync client already shows the real meaning: it sends getHeight() as "dbp", getWeight() as "sbp", getBmi() as "ptt", getSource() as "status" and getPulseLevel() as "level". So the model is a blood-pressure reading dressed in body-measure names. I'm renaming the Record fields and accessors to id, sbp, dbp, ptt, status, level and checkDate, plus the other fields. This class then has to follow. Each old accessor maps one to one: getRecordId to getId, getWeight to getSbp, getHeight to getDbp, getBmi to getPtt, getRecordDate to getCheckDate. Setters follow the same mapping.

I could keep the old accessors as deprecated aliases so callers move over gradually. Every accessor is final and the model is small, though, so two names for the same value would keep the confusion going. A clean rename makes the compiler point at every caller. In this file that means the duplicate check, the period filter, the calendar setup, both places that build an averaged record and every branch of putIndexEntry.

I keep the edit to the accessor calls so the arithmetic stays visibly untouched. The duplicate test still compares exact date milliseconds and exact float equality, now on sbp and dbp, the same fields that were weight and height. The average written to setPtt is still total_bmi / avgBmi. setSbp still gets total_weight / avgWeight, and setDbp gets total_height / avgHeight. The local names total_bmi and the like, and comments that still talk about BMI, weight and height, no longer match the model. They probably deserve a follow-up rename, but that is cosmetic and separate. The index keys derive from the same Date through getCheckDate, so "day_" still uses getDay with 0 for Sunday. "month_" still adds 1 to the 0-based getMonth. "week_" still reads Calendar field 4.

Other callers have to move in step or the build breaks. The sync client maps calibration and record fields to request parameters. The chart task reads today/yesterday values and compares ptt and sbp. Anything that persists or loads Record, such as the database layer, needs a look too. Those should be the same mechanical substitution. If any code serialises Record by reflection or field name, renaming the private fields could change its output, so that is worth checking.

A test should feed mergeRecords a list with two consecutive records that share checkDate, sbp and dbp, and assert one is dropped. A record differing only in dbp must survive. Across a few groups, it should check that the merged records carry the averaged ptt, sbp and dbp, the last member's id and checkDate, and that "details_" plus each id holds the group's raw records. For each reportItem value, the index map should hold the same keys as before, for example "month_" plus the 1-based month and "index_" plus the yyyyMMdd date.